The shared game-state fields have names that mislead anyone reading the scene code. The array of the player's missiles is called "turrets", enemy missiles are "shots", pickup drops are "effects", and their live counters are "lifeCount", "killCount" and "effectCount". None of these describes what the field holds, so it is easy to pair the wrong array with the wrong counter or to misread the bomb and drawing logic. The fields should be named for player bullets, enemy bullets and items, with gameplay left exactly as it is. Tests and other classes use these fields directly.

The scene works through three static pools that live on its parent view. A Missile array of 30 holds the player's bullets, a Missile array of 40 holds enemy bullets, and a Projectile array of 10 holds dropped items. Each pool has a byte counter of live entries. The update, draw and bomb loops all stop early once they have seen as many non-null slots as the counter records, so when a counter is 0 only the first slot is checked. That only works if every loop reads the counter that belongs to its own array.

That pairing is hard to read today. The player's bullets sit in "turrets" and are counted by "lifeCount". Enemy bullets sit in "shots" and are counted by "killCount". Items sit in "effects" and are counted by "effectCount", and killUnit spawns them through "spawnEffect". Nothing in these names says "player", "enemy" or "pickup", and "killCount" sounds like a score stat rather than a bullet tally. The bomb routine makes this clear. It deals 5 damage to each active unit, clears every entry in "shots" and then zeroes "killCount". Someone reading it has to trace the spawn code in EnemyUnit to learn that this wipes only enemy fire.

I am going to rename the fields so the names say what they hold: playerBullets with playerBulletCount, enemyBullets with enemyBulletCount, and items with itemCount. spawnEffect becomes spawnItem. The code suggests other options. I could leave the names and add comments, but comments drift, and every use site would still read wrong. I could wrap each array and its counter in a small pool class, which would also remove the risk of pairing them wrongly. That changes structure and allocation in a hot loop on a constrained runtime, though, and it is more than this fix needs. A plain rename keeps the loop bodies, the array sizes and the early-break logic exactly as they are.

The main risk is pairing things wrongly during the rename. In updatePlayerBullets and drawBullets, the player array has to stay with playerBulletCount and the enemy array with enemyBulletCount. The reset in the scene setup has to clear all three arrays and zero all four counters, including unitCount, as it does now. The bomb routine's comment and its loop have to refer to enemyBullets. I also notice that the method called updateEnemyBullets actually walks the item pool, and that updatePlayerBullets updates both missile pools. Those method names are outside this field rename and still need a separate look. I will keep their bodies unchanged here.

Other code has to follow. The field declarations move in the parent view. killUnit and its comments have to say item instead of effect. EnemyUnit's spawnBullet and spawnShot write into these pools and increment the counters, so their javadoc and their bodies change too. The play test touches the fields directly, so it has to use the new names. I should also search the rest of the project for any remaining reader of the old names. The compiler will catch most of them, but not the ones in comments.

The existing tests already pin down the behaviour that matters. After a run of moves, playerBulletCount has to be positive. If one enemy bullet is placed in slot 0 with enemyBulletCount set to 1, a bomb tap has to use up a bomb, take 5 hp off the unit and null that slot. Killing the boss has to add 800 to the score and 2 to itemCount. If all three still pass under the new names, I can be confident the rename kept each pool matched to its own counter.